The search screen's test covers suggestions for a typed word, sort order on results, and the voice button. It leaves two user paths unchecked. First, a word the server has no suggestions for should bring up the "sorry, no related products" message. Second, the search screen opened without a word, the route the web pages use, should show the words searched before. Either could break unnoticed today. I want the test to cover both, so a regression in the empty-result message or in the history list opened from that route fails the build.

The test in V7IndexSearchActivityTest opens the search screen from the home bar's hint and types into the box. It waits through ServerSession for the rows of the suggestion list to change: "故宫" brings "故宫博物院" and drops "西湖游船". A suggested word then opens its results, and a word searched earlier comes back as the only row, which fills the box when clicked. Nothing checks what the screen shows when a typed word gets no suggestions. Nothing checks the screen opened with no word at all, which is probably a different start path from the hint route.

For the empty case I type "火星基地" right after the "故宫" check. That is a word the local server presumably has no suggestions for. I then wait on the rows of R.id.error_view until they contain "抱歉，没有找到相关产品". I reuse the rows helper on the error view rather than reading a single TextView. That assumes the error view is a container whose text rows can be collected, which I still need to confirm.

For the history case I build a plain Activity with Robolectric and call SchemaRouter.openSchema with "search/V7IndexSearchActivity" and no word. I take the next started intent from shadowOf(from) and start it through AppStartTest.start. Then I wait until R.id.search_list contains the word searched earlier in the same test. It has to come after that search so the history is known to hold the word. Going through the router rather than building the intent directly pins the real route the web pages use. Only the test file changes. I also update the class comment to describe both new paths.